In the branch-shop address picker, picking a street posts the address and closes the popup through its own inline copy of the finishing steps. Early finishes for a city or area with nothing below it use a separate path. Both should go through one code path so the two cannot drift apart.

Today endPick sets company_area_id and posts an AddressMessageEvent. It then dismisses popupWindow and resets tag to 0. Its doc comment says it handles picks that end above street level "as the street pick does". The street branch of the item click handler repeats those same four steps inline. That includes the comment explaining that tag=0 makes a reopened popup start at province level. So the "same behaviour" holds only as long as someone keeps both copies in sync.

I'll have the street branch build str_address as it does now and then call endPick with the street's id. I'll also move the tag comment into endPick and reword the doc comment so it covers streets as well as a city or area with nothing below it. Behaviour should not change. A test should check that a street pick still posts the concatenated address with the street id, dismisses the popup and leaves tag at 0. The sibling address dialogs have the same duplicated street branch, so they should get the same consolidation.